Many files import RxJava's Disposable under the alias DetailRequest. The name suggests a detail-screen request type, yet it also covers download, foreground-retry and contact-list subscriptions. That misleads readers. The plain Disposable type name should be used throughout, and behaviour must not change.

The CommonDetailHandler contract declares requestDetailData as returning DetailRequest?. That is only an import alias for io.reactivex.disposables.Disposable. The same alias appears in SystemHelper, DownloadSubscriber, the group and contact activities and fragments, and the subscribeBy extensions. Most of those holders have nothing to do with detail data, so the alias hides what the type really is. It is a type alias at the import level, not a distinct type, so dropping it changes no signatures at the bytecode level. I could keep the alias only where it reads sensibly, in the detail handler. I'd rather not, because mixed naming across files is worse than none.

Every file that uses the alias has to switch on its own, since each import alias is local to its file and an unswitched file still compiles. That covers the overrides in MappedDetailHandler, WorkAddApplicationActivity and WorkAddSubApplicationActivity. The nullability of each return type should stay as it is. Nullability is the one thing worth checking, since CommonDetailViewModel.addDisposable still accepts null. A clean compile is the real test, plus a project-wide search confirming no DetailRequest references remain.